The binding classes for the charging-map resource screens (fee activity, opening-hours activity, seat-fee row, around-recommend view and others) don't follow the usual data binding shape. Their static factories are named inflateView, inflateViewWithParent and bindView instead of inflate and bind. Several view fields carry names such as chargingFeeLayout and occupationFeeLayout that don't match how the views are referred to. Code written the usual way, calling Binding.inflate(...) or Binding.bind(view) and using the expected field names, fails to compile. These classes should expose the standard API so callers can use them like any other generated binding.

Today ChargingmapResourceFeeActivityBinding has three pairs of static entry points. inflateView takes a LayoutInflater and optionally a component. inflateViewWithParent adds a parent ViewGroup and attachToRoot. bindView takes an already inflated View. In each pair, the overload without a component delegates to the deprecated one, passing DataBindingUtil.getDefaultComponent(). Two of its ConstraintLayout fields are called chargingFeeLayout and occupationFeeLayout. The constructor takes the views in a fixed order and assigns each to its field.

The trouble is that every other data binding class offers inflate and bind overloads. Code that expects those methods, and the field names that go with the layout, won't compile against this class. The fix is to rename these methods and fields to the standard names. I'm deliberately not keeping inflateView and friends as aliases. Two spellings of the same factory would keep the confusion alive, and the point is for these classes to look exactly like standard bindings. The two fields become chargingFee and occupationFee. They probably reflect the view ids in chargingmap_resource_fee_activity, but I should confirm the ids in that layout before settling the names.

Collapsing everything into inflate and bind makes overload resolution matter. The inflate family ends up with four signatures: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). They differ by arity, so even a literal null passed as the second argument of the two-argument call can only match the component overload. The bind pair is (View) and (View, Object). The deprecated bind body calls an inherited bind to do the actual binding. In the seat-fee item binding that inner call goes to ViewDataBinding's own bind with a different argument list, so it doesn't recurse into the new overload. I still need to check that this file's bind body resolves the same way and not back to itself. The delegating calls inside each pair also have to use the new names, or they would point at methods that no longer exist.

Constructor parameter order and types stay as they are; only the parameter and field names change, so the generated implementation that calls this constructor needs no reordering. The layout resource passed to inflateInternal, R.layout.chargingmap_resource_fee_activity, is untouched. So are the @Deprecated markers on the component-taking overloads and the @NonNull and @Nullable annotations.

The same renaming has to happen in the sibling bindings: the seat-fee item view, the opening-hours activity, the around-recommend view, and probably more of this module. The around-recommend binding also renames its bindable mClickListener to mClick and its two toggle fields to filterToggle and checkedToggle. Any layout expression referring to the old variable name needs a look. Every caller of inflateView, inflateViewWithParent or bindView, and every use of chargingFeeLayout, occupationFeeLayout or the old toggle fields, must switch to the new names. That probably means activities, fragments and adapters in Java or Kotlin, and the compiler will list them.

A test should pin down the public surface. Inflating ChargingmapResourceFeeActivityBinding through inflate(inflater) and through inflate(inflater, parent, false) should return a binding whose chargingFee, occupationFee, feeList and occupationFeeList are non-null. Calling bind on that root should return a binding over the same views. With attachToRoot false, the parent should not gain a child. A similar smoke test for each renamed sibling binding would catch any factory left delegating to a removed name.